The window-insets implementation classes in app.compat2 refer to the insets wrapper and the display-cutout wrapper as r2_2 and k_2. Those names say nothing about what the types are, which makes the classes hard to read and maintain. They should use the real AndroidX types, WindowInsetsCompat and DisplayCutoutCompat, and behave exactly as before.

Today WindowInsetsGestureImpl takes an r2_2 host in its constructor and passes it to its superclass. Its inset override returns an r2_2 built with r2_2.h(null, …) around the platform insets' inset(left, top, right, bottom). Its parents, WindowInsetsDisplayCutoutImpl and WindowInsetsStableImpl, follow the same pattern in their consume methods, and getDisplayCutout returns a k_2 or null. The opaque names are the only problem. The logic is fine, so I am changing types and imports only. The null first argument to h and the null result when there is no cutout stay as they are.

The whole chain has to move together. Subclass constructors and overrides must match the superclass signatures, so the base WindowInsetsImpl and the other files that still use r2_2 or k_2 need the same change. The stale comment in inset still mentions r2_2.h and should be updated to the new name. A test should check that inset and each consume method still return a wrapper around the matching platform result, and that getDisplayCutout still returns null when there is no cutout.